The saved-messages screen reads its list through the message handler in a way that no longer matches the handler's API. It should still load saved messages on open and show the handler's reloaded list after one is removed.

Today `SavedMessageViewModel` reads `messageHandler.listSavedMessage` in two places. One is `initData`, on `appExecutors.dispatcher`. The other follows a removal, where the list is re-read from the handler rather than edited locally. Each result is handed to `dataLiveData` through `appExecutors.mainDispatcher`. The handler probably now exposes the saved list through an explicit `getListSavedMessage()` call instead of a property, in line with its other getters such as `getListMessageByType` and `getListMessageTypeLink`. Property syntax also hides that each read goes back to storage, so a call fits better.

I could add a property shim on the handler so this file stays untouched. I prefer to switch both call sites to the call, because it makes each reload visible and keeps one way to read the list. The dispatchers and the main-thread posting stay exactly as they are. A test should check two things: `initData` puts the handler's list into `dataLiveData`, and after a removal `dataLiveData` holds the handler's freshly read list, not a locally edited copy.